WebGroupFunction, along with several sibling generators and the library loader, still treats its collections as raw types. Every read from the argument list or the row buffer needs an explicit (String) or (Vector) cast, and the compiler reports unchecked warnings wherever rows are added. The code is noisy and hard to read, and if the wrong element type gets into a row, nothing catches it until a cast fails at runtime. These classes should use properly typed collections so the compiler checks element types. Generated values, error messages and error codes must stay exactly as they are.

In init, WebGroupFunction reads a URL with a Scanner and splits each line on a tab pattern, which defaults to "\t" and can be overridden by the sixth argument. Each line's fields go into a raw Vector named line, and those rows build up in buffer. Every argument read casts through (String), for example the current value, the column, the sequential and translate flags, the pattern and the URL. Every row access in the generate path and in valueAt casts to (Vector), and each field read then casts to (String). The error path passes e.getMessage() to String.format wrapped in an explicit Object array, which is a leftover from the pre-varargs style.

The root cause is that the containers are raw. ArgList's get already gives back something usable as a String here, since LibGroupData and the other generators drop the same casts. LibraryLoader's lookupRows is moving to Vector<String> for columns, and its row lists are built as Vector<String>. So buffer is probably meant to hold rows of Vector<String>, and I need to check that its declaration, and RowList if that is the type, actually carries that type. With that in place, I type line as Vector<String>, remove the casts, and pass the message directly to format as a vararg. A pure erasure cast would hide the problem rather than fix it, so I'd rather the compiler prove the types.

Behaviour has to stay identical. The column check still rejects values that are zero or below and values above the chosen row's size. valueAt still returns "" when the buffer isn't ready or when row 0 is empty. The flag parsing still accepts "1" or a case-insensitive "true". The ExpressionException codes 3900 and 3901 and the message text stay the same. The one thing to watch is that a rendered message must not change from "[x]" into something else, and passing a single String vararg keeps the output the same. I also need to confirm that no caller puts a non-String into a row or an argument list, because once the types are generic that would become a compile error instead of a runtime one. The same treatment is going into WebFileFunction, XmlFunction, LibGroupData and LibraryLoader so the typing stays consistent across them.

A test should fetch a small tab-separated resource. It should check that sequential mode walks the rows in order and wraps around, and that valueAt returns the right column. Column 0 and a column past the row's width should both give "". An unreachable URL should raise error 3901 with the same message text as today.